The week tracker fragment no longer builds now that the app's resources live under the com.uupet package. The fragment still imports the old com.yy.eco R class and reads its data binding through a property-style accessor. It should compile against the current resource and base-fragment setup.

PetWeekFragment still imports com.yy.eco.R, even though its layout already comes from com.uupet.R.layout.fragment_week. Any bare R references in the file therefore resolve against the old package. In onViewCreated2 it casts binding2 to TrackerBinding and calls setData(summary). The sibling PetDayFragment moves to getBinding2() in the same migration. That suggests the base fragment now exposes the binding through a getter rather than a Kotlin property. Its declaration still needs a check to be sure. If binding2 is no longer a property, this fragment fails to compile.

The fix is to switch the import to com.uupet.R and call getBinding2() before the TrackerBinding cast. This keeps the fragment consistent with PetDayFragment and PetActivityFragment. I'm keeping the fully qualified com.uupet.R.layout reference in the constructor as it is. The unqualified R uses probably still need a look to confirm every ID exists in the new package. A build, plus opening the week tab and seeing the summary bound, is the check.